Several presenters use vague, generic names for variables and parameters. Examples are `data` for a single `LessonWord`, `aBoolean` for the play-enabled flag, and `totalQuestion` for the question on screen. This makes the toggle and quiz logic harder to read. Rename them to say what they hold, with no change in behaviour.

In MyWordsPresenter, `onSaveClicked` takes a `LessonWord` named `data`. It toggles its learned value (1 becomes 0, anything else becomes 1), saves it through `mLessonInteractor.updateWord`, notifies the item, shows a toast and then recomputes play enablement. The name `data` suggests a collection, and the same name is used for the list parameter of `checkPlayButton`, which makes the two easy to confuse. In `checkPlayButton`, the reduce result lands in a lambda parameter called `aBoolean`, which says nothing about what the flag means. I'll rename them to `word` and `playEnabled`.

In QuizPresenter, `totalQuestion` holds the question currently being asked. It is replaced on every `formQuestion`, so `currentQuestion` is the accurate name. These are pure renames of locals, parameters and private fields, so no callers outside each class need updating. The interface method signature stays the same, because parameter names don't matter there. Existing tests should pass unchanged, since behaviour stays identical, including the known need for `wordList` to be loaded before `checkPlayButton` runs.